Several handlers that read views out of generated binding objects, or values from view models, put explicit casts on values that already have the declared type. In CardRefusedHandler, the button, progress bar and close-button layout from AddCardBinding are cast needlessly. These casts add noise and hide the real types. The code should read the fields directly and behave exactly as it does now.

In CardRefusedHandler, the code takes addCardBottomSheet.binding and checks it with Intrinsics.checkNotNull. It then reads btnAddCardPayment, addCardBSProgressBar and closeBtnLL, casting each to Button, ProgressBar and LinearLayout. Each result goes through checkNotNullExpressionValue and then to AlgorithmNames.hide or show. The binding fields are probably already typed as those view classes, so the casts are upcasts to the same type. They do nothing at runtime and add nothing for the reader. I drop them, assign the fields straight to the typed locals, and leave the null checks and the hide/show order as they are, so the button and close layout are hidden and the progress bar is shown as before.

The same cleanup applies in related places: the legal notices and limited access actions, the card management txtFacilitatePayment reads, and HomePermissionListener. If any binding field is really declared as a wider type, removing its cast will stop the code from compiling, so the build catches that for me. Behaviour does not change. A test of the refused-card path should confirm that the add-card button and close layout end up hidden and the progress bar visible.